The home action list code sets view visibility and toast durations with bare integers. Calls pass 8 or 0 to setVisibility and 0 as a Toast duration, and comments explain what each number means. The code is hard to read and easy to get wrong, because a swapped 0 and 8 looks like a plausible value. The wanted outcome is that these calls state their intent directly, through the framework's named values, with no change in behaviour. Other screens using the same pattern should be made consistent too.

In HomeActionHandler the bind logic for an action tile toggles two views, logoImage and checkedInView, so they always show opposite states. In the checked-in branch it hides the tile and shows the checked-in panel. In the other branch, and in the non-check-in path, it does the reverse. All of this uses the literals 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The network error path passes 0 as the Toast duration, with its own comment about LENGTH_SHORT. The numbers work, but the meaning lives only in comments.

I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so the change only renames them. I'll keep the comment that says the tile and panel are always opposite, because that explains a design choice. I'll drop the part that decodes the numbers, since the code now says it. A wrapper helper or enum would just hide the framework API, so I'm not adding one. I'll check that View is imported in this file; Toast clearly is already. The same cleanup is going into the other activities, for both visibility calls and toast durations, so the style stays uniform.

Since behaviour must not change, a test should bind one action in the checked-in state and one not. It should assert that logoImage is GONE and checkedInView VISIBLE in the first case, and the opposite in the second. For the network error it should check that the toast uses the short duration.